The payment test that sends a purchase callback for the wrong product only checks that the mismatched "gold100" callback produces nothing beyond the existing GOLD500 output. It never confirms that the pending "gold500" purchase can still finish afterwards, so a regression that drops or corrupts the real purchase would go unnoticed. The test should also prove the correct callback still completes. Separately, the negated assertTrue checks in the order-handling test are hard to read and should state their intent directly.

The test registers "gold500" through javafuncPaymentReg, calls payNextPurchase, and then delivers a callback for "gold100" at 0.99. It then asserts that Engine.take() equals exactly GOLD500. That shows the stray callback adds nothing, but it leaves open whether the purchase is still pending or was consumed by the wrong callback. I want to send a second callback for "gold500", "500 Gold", 3.99 and check the whole output in one assertion. The output should be GOLD500 followed by a CCaptionDataDockerWallpaperEluna line for gold500 with an order id and any trailing fields. Order ids are generated, so an exact string compare would be brittle. I'll use a regex: Pattern.quote around GOLD500 so it matches literally, then order-\d+ for the id and .* for the rest, ending with a newline. This still proves gold100 produced nothing, because any extra line between the two would break the match. I need to check that java.util.regex.Pattern is already imported in this file. If it isn't, I'll add the import.

In the order test, the calls assertTrue(calls, !calls.contains(...)) read backwards. I'll rewrite them as assertFalse with the positive condition. For the two-order case, De Morgan turns the && of negations into an || inside assertFalse. The behaviour is the same, and the calls string is still used as the failure message. That means adding the assertFalse static import.